The logging helpers in the thread package carry numbered names such as Logger2 and Logger3. From the name alone, a reader cannot tell which one is the main SDK log and which is the auxiliary one. Rename them to names that say their purpose, and update every call site, including SensorMonitor, so the code is easier to read and maintain.

SensorMonitor imports Logger3 and uses its logResource method once, to log a resource string right after it registers the step sensor listener. Logger3 also appears throughout the scanning, location and payload code. Logger2 appears next to it in spots like ClientManager.shutdown2, where both log the same resource. The numbered names tell a reader nothing. I'm renaming Logger3 to SdkLog and Logger2 to AuxLog. This is a pure rename. Method names like logResource, logResourceFormatted and logMessage stay the same, and so do the arguments. I'm leaving the plain Logger class alone, because it already has a readable name.

The rename has to reach every file that imports the old classes in the same change, or the build breaks. In this file that means the import line plus the single call after registerListener. The registration logic and the step-counter event reporting stay as they are. No new behavior needs a test. A clean compile, plus confirming that no file still references Logger2 or Logger3, is the check that matters.